The row type that makes up a mushaf page (basmala, surah header, text line) is probably tied to the page class, so code in other packages, such as layout or a generated sample data set, cannot easily build or read page rows. Rows should be one shared, public type usable everywhere.

The QuranPage constructor keeps the row list and walks it backwards from the end. For each header row (kind 'h') it scans the whole list for a text row (kind 't') on a higher line. The first header that has one becomes surahEnd, and the outer loop stops. Every element is cast to PageRow. Since the rows are moving to a shared core.PageEntry, which has the same kind and line fields, the casts and the local variable types have to follow. Otherwise the list would hold the new type and each cast would throw ClassCastException.

I write the type fully qualified as core.PageEntry instead of adding an import, so the file's imports stay as they are. The scan logic does not change. The rows.isEmpty() check stays. Every producer of rows, including the parsing of pages.txt and any sample data, probably has to build PageEntry now, and I still need to check that nothing else casts to PageRow. A test should cover two cases: a header followed by a later text row becomes surahEnd, and a page whose only header has no text row below it leaves surahEnd null.